The GameScreen subclasses implement handleInput under parameter names that do not match each other: type/key/keystate, keyDown/repeatCount/gameKeys, a/b/gameKeys, keyCode/dummy/state. Several also test raw bit values instead of the key constants. All screens should use one consistent, descriptive set of parameter names and the named key constants, so the input handlers read alike and are easier to maintain.

In RingScreen, handleInput(int type, int key, int keystate) compares type against KEY_INPUT_PRESSED to detect a confirm. It masks keystate with KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for movement, and checks keystate == KEY_SOFT2 to undo. The middle parameter is not used in the part I am changing. Other screens name the same three arguments differently. PairGridScreen and MatchGame use literals such as 8, 0x10, 2, 4 and 64. MatchGame calls its key bits "state", which hides the field, so it has to read MatchGame.state. I am going with keyPushed, keyDown and keyState everywhere. keyPushed is a new name for the first argument, keyDown now names the second although PairGridScreen used it for the first, and keyState fits the key bits and no longer shadows the state field.

For RingScreen this is only a rename. The switch on state, the order of the movement checks, the break after each move, and the confirm and undo logic stay as they are. There is no field named keyPushed or keyState here to shadow, but I still want to check the parts of the method below this section for leftover references to type or keystate. Since behaviour should not change, I would have a test feed each arrow bit, KEY_INPUT_PRESSED and KEY_SOFT2 and check that focus moves, a card moves or the cells are restored exactly as before.